On the goods list screen, when a search returns no results, the empty page shows a "search feedback" button, but tapping it does nothing. Users who can't find a product therefore have no way to report it. The button should open the search feedback screen with the current search context and record the click for analytics, just like other tracked taps. The initial and retry loads should also still show the normal loading state.

Right now the empty-button listener is registered on `mBinding.loadPage` inside the branch that configures the no-data view for search results. That branch also sets the text, the button label and the button's visibility. The problem is that `LoadPage` probably reads its empty-button listener only once, during `init()`. A listener set later is never attached to the button, so the button shows up but does nothing. Re-initialising the load page every time the no-data state changes would be clumsy and could reset other state. Instead I register the listener once in setup, before calling `mBinding.loadPage.init()` explicitly, and drop the late registration. The listener starts `SearchFeedbackActivity` with `searchNetConfigInfo()`, which is evaluated at click time, so it still uses the current search. Since the button is hidden with `View.GONE` for non-search cases, an always-present listener is harmless. I still need to check that calling `init()` here is valid and doesn't run a second time elsewhere.

I'm also changing the initial call and the retry call to `loadPage(0, true)`. These presumably use the default loading type, which I need to confirm matches `STATUS_LOADING` or whatever the load page now expects. A test should pin two things down. After a search with no results, tapping the empty button launches the search feedback screen. Outside search mode, the button stays hidden.